In the login screen, the code that switches to phone-number-and-code login sets the input type of the mobile and code fields with the bare number 2. A reader can't tell what 2 means. The setting should say plainly that these fields take numeric input. Behavior must not change.

When the login fragment switches to the mobile/verification-code mode, it clears etCode, sets hints on etMobile and etCode, and then sets both fields' inputType to the literal 2. That value is the numeric input class. Nothing in the code says so, though, and a reader has to look it up. The same file already imports TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD from android.text.InputType, probably for the password mode. Using the matching named constant for the number class fits that style. Related places in the project use a raw 0 for a transparent background and a raw -1 for an activity result. Those get the same treatment with Color.TRANSPARENT and Activity.RESULT_OK.

I am not adding a digits restriction or a phone input variation here. That would change how the keyboard behaves, and the goal is only readability. The one thing to add is the import for TYPE_CLASS_NUMBER. A test should confirm that after switching modes, both fields still report the numeric input class, exactly as they do with 2 today.